The device port numbers are written as bare integers in many places across the codebase. Examples are the invoicing service port 12363, the printer service and monitor ports, and the discovery broadcast ports. Keeping them in sync means editing every copy, and a mismatch breaks device communication. Each port should be defined in one shared place.

HttpTaxDevicePort sets its default `port` field to the literal 12363. The same number appears in SocketTaxDevicePort and TaxDiskParams, and as the "开票服务端口" check in DeviceDiagnoseUseCase. The printer ports 34587 and 34590 are repeated in DeviceController, DeviceSearcher and the diagnostics. The 4267x/4257x discovery ports live in BroadcastDeviceSearcher. Nothing ties these copies together except the matching numbers. DeviceController even needs a comment to say that DeviceSearcher probes the same monitor port.

I'll add named constants to a TcboxConstants class in the data package and point every user at them. In this file that means importing TcboxConstants and initializing `port` from BRALEVEX_TCBOX_PORT. A private constant per class would not stop the copies drifting apart. The constant must keep the value 12363 so behaviour doesn't change, and a simple test could assert the constant values. Other leftover literals, such as the 537007 error code, should be checked and mapped to named values in the same pass. That code probably maps to NetworkUtils.ERROR_UNKNOWN_HOST, but I need to confirm it has the same value.